Push-message processing has three bugs. If the server returns a detail body that is not valid JSON, the whole flow throws instead of failing cleanly. If saving the offline LUK fails and the LUK ID is shorter than six characters, building the error message throws and hides the real failure. The card-ID field written into the personalization command is misaligned, which shifts every field after it. Each case should fail cleanly or produce a correctly laid-out command.

In the response handler, `gson.fromJson(result, Map.class)` runs with no guard, so malformed JSON throws out of the callback. I'm catching the exception there and logging only a fixed message, because the body holds key material and the code already takes care to log only its length. When parsing fails, `resultMap` stays null and RESPCODE becomes null. That means the "FFFFFFF" branch is skipped. It then behaves like a body with neither key, which the existing comment says reaches process and fails there. I'm choosing that over adding a separate error path. In the LUK save failure branch, `substring(getLUK_ID().length() - 6)` gets a negative index for IDs shorter than six characters. Clamping with `Math.max(0, …)` means the message uses the whole ID in that case, and the real failure still reaches `callBack.onFailure`.

The command builder is a chain of `replace` calls, and each one works on the string left by the previous one. The card ID is padded to 8 characters by `HandleData.appendString(..., 8, false)`, but it replaces the range 42–51, which is 9 characters. The string loses a character, so the EXPIRYDATE write at 58–66, CARDSTATUS at 66–68 and any later writes all land one position off. Narrowing the range to 42–50 keeps the length fixed. A test should build the command from known personal data, assert that its length doesn't change, and check each field at its offset. Other tests should feed non-JSON into the response path and a short LUK ID into the failure path.